When a doctor opens a patient's record from that patient's team chat (the 病历 menu item) and taps 家庭签约, it does not behave as it should. For a patient who already has a sign team, the tab should lead to the existing sign chat, not offer a new contract. For an unsigned patient, a first contract can be sent, but the record page stays stale afterwards and shows nothing new until it is reopened. Both cases should work from the chat path, and the record should reload once a contract is sent.

The signing test currently builds the record screen by hand. It calls ElectricRecordActivity.start with an ElecMedRecord and a PatientInfo made by Gson from inline JSON for p3, then taps ll_qy. That skips the way doctors really reach the record, which is from the team chat. A bug on that path cannot show up in this test. It also ends once the success toast appears and both screens finish, so it never checks what the record shows afterwards.

On the chat path, IntentHelper fetches the record with fetchPatientElecMedRecord and passes only that record to ElectricRecordActivity.start. The fetched record probably carries no chat id. Without one, the header cannot tell that a signed patient's sign chat exists, so 家庭签约 probably falls through to the new-contract flow. The chat we came from is the sign's chat whenever the patient has a sign team. So in onSuccess I set record.setChatId(sessionId) when patient.getSignTeamId() is not empty. I could fetch the sign chat with a separate request instead, but we already have the right id, and an extra call would only add latency and another failure point. A patient with an empty signTeamId keeps no chat id and still gets the first-contract flow, which is what p3 needs.

For the stale page, the contract is sent from a chain of two screens, DoctorSelectorActivity and then SignContractActivity, and both finish when the send succeeds. Threading a result back through startActivityForResult across that chain would be clumsy. The project already uses org.simple.eventbus, so ElectricRecordActivity gets a @Subscriber on the tag "REFRESH_ELECTRIC_RECORD" that calls pullData(). The sending screens need to post that tag after a successful send. I still need to look at whether they already do and add it where they don't. I also need to confirm that ElectricRecordActivity, or BaseToolbarActivity, registers with the event bus; otherwise the subscriber never fires.

The test should open the record the way a user does. It starts TeamMessageUIActivity with the chat id and SessionHelper.getTeamCustomization(), clicks the last ImageButton on the decor view to open the menu, clicks action0 in the latest popup window, and waits for the started intent. It then builds the record from that intent, waits for the header, and taps ll_qy. I'll put this in a helper so the signed and unsigned cases share it. Once that is done, the Gson, ElecMedRecord and PatientInfo imports are no longer used.

The signed case is p1 through im-p1. The next started activity should carry "im-p1" as its "account" extra, which shows the tab opened the sign chat. The unsigned case is p3 through im-p3. DoctorSelectorActivity should receive "pic3" as EXTRA_PATIENTIDCARDID, so the patient's id-card id still survives the chat path.

To prove the page really reloads and is not just showing cached data, I change the backend before sending. The test copies p3's emrRecords row (matched on patientIdcardId "pic3") back into the backend state. After the send, it waits until the record's recyclerView adapter reports 3 items. If the event never arrives, or pullData isn't hit, the count stays as it was and the wait fails. The rest of the existing flow is unchanged: choosing 李医生, the package, the 发送成功 toast, and both screens finishing.